Contact buttons on the shake info screen shorten names wrongly in some cases. A name with no Latin letters but containing a character such as '[', '\', ']', '^', '_' or '`' is cut to its first two characters instead of its last two. Only names containing Latin letters should keep their leading characters.

The title logic in S2Fragment_shakeinfo appears in two places, both guarded by selectPosition >= 0. It tests zsContact with the regex ".*[a-zA-z].*". If that matches and the name is longer than two characters, the code takes the first two characters. Otherwise it keeps the last two. The character class has a typo: "A-z" is a range that covers the ASCII punctuation between 'Z' and 'a', namely '[', '\', ']', '^', '_' and '`'. So a non-Latin name that contains, say, an underscore takes the Latin branch. The fix is to change the range to A-Z in both places.

I could pull the check into a shared helper. But the smallest fix is to correct the character class in both copies and reword the first comment so it says "Latin letter" instead of talking vaguely about "a character matched by this pattern". A test should show that a name with Chinese characters and an underscore keeps its last two characters, and that "Anna" still becomes "An".